The settle-in screens have a paging bug. This affects the 入驻 record list and the tray list on the 入驻 detail page. When loading the next page fails, the user sees "加载更多失败". If they then scroll to the bottom again, the retry does not bring back the page that failed, so rows quietly go missing from the list. After a failed load, the next scroll should fetch that same page again. Every row the server has should end up listed, with the load-more footer at the end, so users never lose records because of one network hiccup.

In RuzhuActivity and RuZhuDetailActivity, scrolling to the bottom calls onScrolledToBottom, which asks the server for the next page. For records the route is api/logistics/instorageRecord/ownerList, and for trays it is api/logistics/tray/list. The page number probably advances before the request is sent, or as it is sent. If the request then fails, the user gets the "加载更多失败" toast, but the counter has already moved on. The next scroll asks for the page after the one that failed, so that page's rows never arrive. I still need to check exactly where each list bumps its page index. Balance detail, income, transfers and the lease tabs seem to share the same paging shape, so the same mistake is probably there too.

I could tell the fetch to request "current page + 1" and store the new page only when the success callback runs. The alternative is to leave the increment where it is and undo it in the failure callback. Committing on success is cleaner, because every error path would otherwise need its own rollback, and a missed rollback brings the bug straight back. Either way, the same rule has to apply in each list activity and fragment that uses this pattern, not only in the two settle-in screens.

The tests need more than one page of data, so I seed ten extra rows. For records these are instorage rows for owner S0001 at site a4676234c4b24f8087118e9766d2facc. For trays they are rows with instorage_code IN0001. I remove them in a finally block so other tests still see the shared store unchanged. For the detail screen I pass "IN0001" under the "data" key in the Bundle. The page size is probably ten, so ten extra rows should be enough to need a second page, but that is worth checking.

Each test starts the screen and arranges for exactly the next request to that route to fail. It then scrolls to the bottom, waits for idle, and asserts the "加载更多失败" toast. After that it scrolls again and waits again. The final check is that the adapter of rv_common holds the store's matching row count plus one, the extra one being the load-more footer. If a page were skipped, the count would come up short by a page's worth of rows. A small helper that reads the item count from an activity keeps both tests short.